Every fragment that puts an "All" entry at the top of a staff, route or program spinner builds and fills that entry through a differently named call. We want one consistent way to create and fill a dashboard item, so that the "All" handling reads and behaves alike everywhere.

In this fragment, when the server's route list doesn't start with "All", a temporary CustomerListData2 hands out a DashboardItem through createDefaultItem(). That item is filled with id 0, the localized TEXT_ALL and an empty string through set(), then put at position 0 of response.routes. Elsewhere the same step goes through createItem(), createDashboardItem(), setValues(), init(), setItem() or setInfo(). The mix of names is the real problem: anyone reading it has to check whether they differ. I'm settling on newItem() and setData(), which CustomerListData2 uses for its factory, and DisplayProgram in the image search screen gets setData as well.

The behaviour here has to stay as it is: id 0 for "all", the check on the first entry's name that keeps a rebuilt spinner from inserting twice, and the size of routeNames. Every other caller of the old names probably needs a look so that each one compiles against the renamed methods. A test should confirm that "all" is inserted exactly once, at index 0, with id 0.